In the Markdown preview of the comment dialog, an ordered list that contains a nested list restarts at 1 after the nested list ends. For "1. a / nested 1. x, 2. y / 2. b / 3. c", the outer items after the nested list should stay numbered 2 and 3.

Right now RichText keeps a single listNumber counter and resets it to 0 in appendLineBreaks whenever two or more breaks are appended. MarkdownRenderer appends two breaks when a list starts and again when one ends. So after a nested list closes, the outer list's counter has been wiped, and its next item is numbered 1. The reset is also tied to line breaks, not to list structure, so any other double break in the document resets numbering too. I'll remove the reset from appendLineBreaks and give RichText a stack of outer list numbers instead. On list start, the renderer pushes the current number and starts from 0. On list end, it pops to restore the outer count. Bullet lists push and pop as well, so a bullet list nested in an ordered list also keeps the outer count intact.

The renderer calls begin and end for both BulletListNode and OrderedListNode, placed next to its existing appendLineBreaks(2) calls, so the two stay balanced. The test should pin the exact preview text. It types the nested input into the "Add GitHub Comment" dialog and expects "1. a", the nested "1. x" and "2. y", then "2. b" and "3. c".